The recommend toast's icon bounce animation is set to repeat forever, and nothing stops it after the toast disappears. It keeps running in the background, wasting CPU and battery and holding onto views. The bounce should end once the toast is hidden.

Right now the toast builds a ValueAnimator with a 1500 ms duration, an infinite repeat count and RESTART mode. The comment next to it admits that nothing stops it. When the toast hides, the animator keeps ticking and keeps updating a view that is no longer on screen. The toast's hide path is probably managed elsewhere, by the system or by the SafeToast base class, so there may be no clean place to hook in there.

The view's own lifecycle is the reliable signal. I'll add an OnAttachStateChangeListener on the inflated view and cancel the animator in onViewDetachedFromWindow. That covers the timeout, manual cancel and any other route that removes the window. The null check matters because the animator is probably created later than the listener is registered. The attach callback stays empty. I'll also update the comment. A test should show a toast, let it hide or detach the view, and assert that the animator is no longer running.